The balance sheet comparison in the financial report bot only covers the first period. It compares the balance at the start of dd1 with the balance at the end of dd1. It should cover the full reporting span, from the start of dd1 to the end of dd2, so that it matches the rest of the report.

Right now the comparison builds a BusinessReportBuilder from dd1.getStartDate() to dd1.getEndDate(). It then hands getBalanceAtStartDate() and getBalanceAtEndDate() to BalanceSheetCompareInfoBuilder. So whatever changes during dd2 never appears in the comparison. Since dd1 and dd2 are probably consecutive reporting periods, the balance sheet delta ends up narrower than the span the report presents.

The smallest fix is to keep a single builder and end it at dd2.getEndDate() instead of dd1's end. The start stays at dd1's start. I could build a second builder over dd2 and combine the balances, but one builder already yields both endpoint balances, so one builder is simpler. The comment above needs updating to describe the dd1–dd2 span. I'm assuming dd2 ends after dd1 starts; if the ordering can flip, that needs a look. A test should check that the end balance passed in reflects dd2's end date, not dd1's.